The sign-up hours screen can crash when the user switches between simple and advanced mode and then leaves the screen before the layout animation on the modes container finishes. The transition-end callback fires after the fragment's view is gone and tries to update views that no longer exist. Leaving mid-animation should be harmless, with no crash.

The two TransitionListener objects on SignUpHoursFragment update the UI in endTransition. One shows advancedModeLayout, sets the switchModeButton text to word_view_advanced_mode and shows advancedModeHintView. The other shows simpleModeLayout, sets word_view_simple_mode and hides the hint. Both call requireBinding() for every view access. A LayoutTransition on modesContainer can end after onDestroyView has probably cleared binding, for example when the user navigates away mid-animation. requireBinding() then throws. The comment notes the callback runs whenever any transition on the container ends, which widens the window.

I'll read the nullable binding once into a local and return early if it is null. The view is being torn down, so there is nothing to update, and the next view gets its mode from normal setup. I could remove the listeners in onDestroyView, but transitions that are already running would still call back, and the early return covers that case anyway. Taking one local snapshot also keeps the three updates consistent. getString is still called, and it probably stays fine while the fragment is attached. A test should start a mode switch, destroy the view before the transition ends, and check that endTransition completes without throwing.